Code that builds Resource states still passes a trailing bitmask-style integer, such as the 2 or 3 in `new Resource.Success<>(list, false, 2)`. This makes call sites hard to read and ties them to an awkward constructor shape. Every state should be created with only its real arguments, so state handling reads plainly and is easier to maintain.

Right now `ListReceiver` publishes `new Resource.Success<>(EmptyList.INSTANCE, false, 2)` when the selection is empty. Otherwise it publishes `new Resource.Cached<>(null, false, 3)` and leaves that in place until `FilterCallback` replaces it. The trailing 2 or 3 means nothing to a reader. The same pattern shows up in `FilterCallback`, `CatalogLoader`, `HubItemsConsumer`, `IxnoTorViewModel`, `ServiceSubscriptionManager` and `ServiceViewModel`, where `Resource.cached$default` is also called with a mask.

I want each call to pass its real arguments: the value and the `false` flag, and for `Failure` the message, flag, null and false. The `Resource` constructors need to accept those forms. That probably means an overload or default-argument handling on the Kotlin side, and it still needs a look. In `ServiceViewModel` I'll call `cached(current.getValue(), current.getEnabled())` explicitly rather than relying on the mask.

The empty-selection path must still skip the repository request and invoke `next` with the stored state. A test should confirm that an empty selection produces a Success with an empty list. It should also confirm that a non-empty selection produces a Cached state with a null value before the callback fires.